Many fragments set their action bar title and Up arrow by calling an unclear single-letter method, a(...), on the support action bar. Readers cannot tell which call sets the title and which sets the arrow. Each call should clearly state what it does, and the screens should look and behave exactly as they do now.

In FormChildFragment, onCreateView sets the title with a(R.string.child_form_detail). In onCreate, when i >= 11 and NavUtils.getParentActivityName returns non-null, a(true) turns on the Up arrow. The overloads are told apart only by argument type: an int resource or a String gives the title, and a boolean enables home-as-up. That is easy to misread. I will call the named ActionBar methods instead: setTitle for the int or String form, and setDisplayHomeAsUpEnabled for the boolean. Each call keeps its argument and its guard, so nothing changes at runtime.

Every one of these fragments casts getActivity() to BaseVolleyActivity, which suggests a shared helper there. I am not adding one. A helper would hide the calls behind yet another name, and a plain rename stays small. The same rename applies to every fragment that uses the same pattern, including those that pass String titles, such as StopTaskFragment and DepartmentCollectListFragment. A check should confirm the expected title text on each screen. It should also confirm the Up arrow appears only where the current conditions allow it, such as the parent-activity and i >= 11 checks here.